HiltBaseMapFragment calls single-letter methods on Hilt's FragmentGetContextFix and Preconditions that do not match the library's public API. The context setup and the reattach check should call the library's real, descriptively named methods, so the fragment builds against Hilt and reads clearly.

In initializeContext, the fragment wraps its context with FragmentComponentManager and then sets contextFlag from FragmentGetContextFix.a(super.getContext()). In onAttach, it guards against attaching to a different activity with Preconditions.c(...). The names a and c are unclear and are probably not what the Hilt classes expose. FragmentGetContextFix offers isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions offers checkState, which takes a condition and a message. I point both calls at those methods and keep the arguments the same. The boolean for contextFlag, the condition, and the "onAttach called multiple times" message all stay as they are, so behaviour should not change.

This renaming is not confined to this file. The sibling providers are moving from ActivityCasts.instance and FragmentCasts.instance to INSTANCE, and they are dropping the raw Provider implements. Any other remaining short-named calls still need a look. A test should confirm two things. A first attach, where the wrapper is null, passes and injects. A second attach with a different activity fails with that same message.